Several Robolectric test classes each carry their own copy of the steps that open a screen from the home menu. Each one waits for the menu list to fill, lays it out, finds the row by its label and clicks it. The copies have already drifted apart. I want one shared way to open a menu entry and get back the intent it starts, so the tests stay consistent and short.

Today openDocuments in DocumentsTest does this by hand. It finds recycler_menu on HomeActivityV2 and waits until the adapter has more than one item. It measures the list and lays it out at 1080 by 4000. It picks the first child ViewGroup whose texts include the e-sign label, clicks it, and reads the started intent with nextStarted. HistoryTest, InboxTest, LeaveApprovalTest and LeaveTest do the same thing with small differences: a private hasText, a local texts, a lay helper, or an open(home, null) at the end. These are five near-copies, and they will drift further.

I'm adding a helper on AttendanceTestSupport that takes the home activity and a string resource id and returns the started Intent. Each test keeps its own buildActivity call, and DocumentsTest and HistoryTest keep their own assertion on the component class name, so the differences between tests stay in view at each call site. Some private helpers become dead code, such as hasText in HistoryTest and texts in LeaveApprovalTest, and the imports that only they used (such as ViewGroup in HistoryTest) can go too. I should check whether texts, nextStarted and waitFor are still used in DocumentsTest and InboxTest before I drop them. The tests that already exist act as the check. Every menu entry should still resolve to the expected activity, and a label that is missing should fail the same way first does now.